When a breakdown item on the dashboard has both a subtitle and a description, the subtitle line becomes visible but shows nothing, or shows stale text from a recycled row. Both texts should appear, with the description above the subtitle, so that no information goes missing.

In the adapter's bind logic, `tvSubTitle` is made visible whenever either `getSubTitle()` or `getDescription()` is non-empty. The text is only set in two cases: when the description is empty, or when the subtitle is empty. When both have content, neither branch runs. The view is then visible but keeps whatever text it had before. Since holders are recycled, that can be a previous item's text, or empty. The existing comment even admits this. `tvValue` is cleared up front, but `tvSubTitle` is not.

I'm adding a final else branch that sets the text to the description, a newline, then the subtitle, and I'm updating the comment to match. I use `TextUtils.concat` rather than string concatenation so any spans in the CharSequences are kept. A test should bind an item with both fields, then one with only a subtitle, to the same holder. It should check the combined text on the first bind and the plain subtitle on the second.